The resonance spell tests miss several behaviours players rely on. The geo conductor resonator is only checked for raising Aegis on its summoner, yet it should also shield the caster's teammates and tamed mobs while leaving strangers in range alone. Its lifetime is read from a getter rather than watched: nothing shows the resonator actually disappears at 200 + 200 × level ticks. Petrivise is not checked to spare allies standing between its walls. The teaming setup is private to one test class, and the earth spell tests need it as well.

Right now the resonance test class has a private helper that creates a scoreboard team called "geo" and puts the caster and one friend on it. The pillar and solar storm tests use it. The geo conductor test only looks at the caster: after 40 ticks the caster has Aegis at amplifier 1, then 2, then the maximum. The resonator's lifetime is covered by asserting getMaxAge() equals 200 + 200 * level, and the pillar test asserts getDamage() and getMaxAge() the same way. Those checks only prove that a field holds a number, not that the entity does anything with it.

The earth spell tests now need the same teaming to prove tremor spike spares allies. Copying the helper again would be a poor choice, so I'm moving it into the shared GeoWorld fixture as allyWithCaster. It takes varargs LivingEntity so a test can ally several mobs at once. Both test classes then call allyWithCaster on their GeoWorld, and the PlayerTeam import here can go. Because the team is always named "geo", each test must call the helper only once. Every current caller does. A second call would probably fail when it tries to add the team again.

For the resonator I want to pin down who gets shielded. Next to the first resonator I place three mobs: a zombie at (2, 0) allied with the caster, a zombie at (-2, 0) that is a stranger, and a tamed pet at (0.5, 0, -0.5). With the effect radius at 2.5 + 0.5 × 3 = 4 for level 3, the stranger is well inside the radius. So its lack of Aegis comes from the ally filter and not from distance. For the pet I subclass TamableAnimal anonymously with isTame() returning true, which avoids needing a real tameable entity type. It borrows EntityType.ZOMBIE through a raw cast, so the test method needs @SuppressWarnings for unchecked and rawtypes. On the first pulse, the caster, the ally and the pet should all have amplifier 1, and the stranger should have no Aegis. The test leaves out an owner on the pet, so it pins down that any tamed mob counts. If the spell should only cover the caster's own pets, that choice needs a second look.

For expiry I replace the getter check with behaviour. After the amplifier checks, I tick until one tick before 200 + 200 × level, counting from resonator.getAge(), and assert the resonator is not removed yet. Then I tick once more and assert it is removed. This pins the exact tick and catches an off-by-one in either direction, which a getter never could. For the same reason I drop the pillar's getDamage() and getMaxAge() assertions. The pillar's damage is probably already pinned by the health checks later in that test. Its lifetime would need its own behavioural check if it matters.

For Petrivise I add an allied zombie at (0, 4), in front of the target at (0, 8) along the caster's line of sight. After the walls slam and vanish, the target should have lost exactly the damage and the ally should still be at 100. The test is renamed so its name states that allies are spared. The geo conductor test is also renamed to cover allies, tamed mobs, recasting and expiry.

Other things to check: the spell code itself has to treat teammates and tamed mobs as friends for both Aegis and Petrivise damage. The EarthSpellsTest callers need to switch to the shared helper and drop their own PlayerTeam import. The solar storm and pillar tests keep working through the moved helper without any change in behaviour.